When the server keeps closing the connection early, `PuzzlePOIGetHelper.get()` retries forever and the caller hangs indefinitely. Retrying should stop once the helper's configured timeout has passed, and `get()` should then return, so callers are never blocked for good.

Right now `get()` runs a `while (true)` loop. Each time an `EOFException` is caught, it prints the stack trace and continues. A server that keeps ending the connection early therefore makes the loop spin without end. The helper already has a `timeoutMs` field, so the natural bound is time, not a retry count. I record a deadline from `System.currentTimeMillis()` plus `timeoutMs` before the loop starts. In the EOF handler I check whether that deadline has been reached and, if so, return `getResponse` instead of continuing.

In that case `getResponse` is probably still null, so callers must already handle a null result, as they likely do for the generic `Exception` path. I still need to confirm that. I also still need to check how `timeoutMs` is used elsewhere, such as connection or read timeouts, and whether a zero or negative value could occur. With a deadline, a non-positive value simply means no retry after the first EOF.

A test should stub a connection that always throws `EOFException` and assert that `get()` returns null within roughly `timeoutMs`. A second test should fail once and then succeed, and assert that the retry still yields a response.